The video ad result codes are bare integers spread across the activities. The landing page sends 4 when it closes, and the player sends 1, 2 and 3. Readers have to work out from comments what each number means, and the two activities could drift apart from each other and from the receiver. The codes should have shared, named meanings. Nothing the caller sees should change.

Right now LandingVideoActivity.onDestroy calls AlnoliaVideoAds.setResult(4, videoResultData) on every destroy, whether the close button caused it or some other finish did. A comment is the only thing that says what 4 means. VideoPlayActivity does the same with 1 for played to the end, 2 for skipped and 3 for bad data or an unknown video type. I'll use the named constants VideoAdData already gives for the player outcomes, VIDEO_COMPLETED_SUCCESS, VIDEO_SKIPPED and VIDEO_COMPLETED_ERROR, and add LANDING_PAGE_DISMISSED beside them. VideoAdData is already the shared ad model, so the landing page gets its code from the same place. I'll reword the comments to name the constants instead of the numbers. The one behaviour to keep is that the result goes out on every destroy, not only from the close button.

While I'm in init, the (WebView) and (ImageButton) casts on findViewById aren't needed because the generic return type infers them, so I'll drop them. In the player I'll also swap the raw API level 24 for Build.VERSION_CODES.N. A test should check that each constant keeps its old value, so whatever reads these codes, probably on the native side, still gets 4 when the landing page is dismissed.